The file system watcher server returns bare negative integers as error codes: one for a null argument, and one for failing to get the read lock in time. Elsewhere in the codebase the same numbers appear as literals too, so a reader has to know by heart what -20002 or -20008 means. Readers of the watcher (register, deregister, fileCreated, error) should see by name which error is returned. The same cleanup runs across many other classes. The numeric values callers receive must not change, because existing callers compare against them.

Today FileSystemWatcherServer returns -20002 from register, deregister, fileCreated and error when one of their required arguments is null. The check runs before any lock is taken. When the read lock cannot be acquired within LOCK_TIMEOUT seconds, the methods that use the read lock log a warning and return -20008. That covers fileCreated, error, and the method at the third site. Nothing in the file says what these numbers mean. The only hint is in the surrounding comments and in a matching convention elsewhere, which probably lives in a shared constants interface for the SSL layer.

I plan to swap the literals for the named constants in de.talrator.v5.shared.SSLConstantsIntf. I'll use ERR_SSL_ARG_INVALID for the null-argument cases and ERR_SSL_TIMEOUT for the lock timeouts, and import that interface here. Other classes are doing the same with TalraTorException codes, and some use REConstantsIntf or DMConstantsIntf for the -21xxx range. So the pattern is to reference the existing shared constants rather than define local ones in this class. A private static final int in the watcher would also give the numbers a name. But it would duplicate the meaning the shared interface already owns, and the two could drift apart.

The key point is that behaviour must stay identical. That depends on ERR_SSL_ARG_INVALID being -20002 and ERR_SSL_TIMEOUT being -20008. Before relying on it I still need to check both values in SSLConstantsIntf. The rest of the logic stays as it is: the null checks, the tryLock with LOCK_TIMEOUT, the warning log and the try blocks. The third site returns the timeout code after failing a readLock tryLock. I should make sure the write-lock paths in register and deregister don't still hold a bare -20008 in the parts I'm not touching. If they do, they should be converted the same way for consistency.

A test should pin down the returned values rather than the names. Calling register, deregister, fileCreated and error with null arguments should return -20002. A read-lock timeout, forced by holding the write lock from another thread past LOCK_TIMEOUT, should return -20008 from fileCreated and error. The timeout test is slow given the bounded wait, so it may belong in a longer-running suite.